Home's device lists go stale. After I delete a device from Mine's all-devices list and return to Home, the deleted device is still shown instead of the empty state. Home's lists, both the by-device and the by-room pages, should reload after such a deletion, and also when the family is switched, so Home never shows devices that no longer belong there.

DeviceListFragment reloads via mPresenter.loadDeviceList(mContentType) only in two cases. One is an "event_change_family" message. The other is an "event_reload_device" message whose target is SearchDeviceResultActivity. The delete in Mine's device list probably posts "event_reload_device" addressed to AllDeviceFragment, so Home ignores it. I could drop the target check and reload on every "event_reload_device". But the existing code deliberately filters by target, and I would rather accept AllDeviceFragment as a second known sender than reload on reload events meant for other screens. That needs a look at who else posts this event.

For the tests, FamilyTest's deletion case needs the MainActivity handle, so allDevicesFromMine takes the started main instead of starting it. After the delete, going back to rb_home should show ll_empty and not "床头开关". The HomeTest family switch is too weak today. The user's own family has no device, so it can't check that old entries disappear. I give it "我家网关", wait for it on start, and after the switch assert it is gone. I also click tv_tab_room so the lazily loaded room page fills, and check that both pages in vp_device show "父母家网关".